The question share bridge screen needs two fixes. Its share-file download listener declares progress with long byte counts, which does not match the int-based listener it extends, so the screen probably does not build. When a user withdraws a question, the screen posts a withdraw-specific event, while the other question share screen posts a different refresh event, so the question list may not refresh. The download should work with long sizes, and a withdrawal from either share screen should refresh the list the same way.

In QuestionShareBridgeWebViewActivity the share download is built with FileDownloader (force re-download, a target path, five progress callbacks) and an anonymous FileDownloadListener. Its progress override takes BaseDownloadTask plus long curr and long total. FileDownloadListener's callbacks use int byte counts, so that signature does not match. FileDownloadLargeFileListener does have the long variants, so I switch the base class rather than narrow the parameters to int. That also keeps files over the int range from overflowing. The other overrides in that anonymous class probably already use long too, and I still need to check each one against the large-file listener, including pending, paused and connected.

On withdrawal, onNetworkError with REQUEST_TAG_QUESTION_DATA dismisses the transparent dialog. When iRet is "1" it hides confirmButton and posts QuestionWithdrawnEvent; otherwise it toasts baseHaloBean.info. QuestionShareWebViewActivity does the same thing but posts QuestionRefreshEvent. With two event types, whatever refreshes the question list has to subscribe to both, or it misses one. I post the single QuestionListRefreshEvent from both screens, and I update the comment above the switch so it names the new event. The handbook preview screen is getting the same consolidation with HandbookChangedEvent.

Elsewhere, I need to confirm that the question list subscriber now listens for QuestionListRefreshEvent. If nothing else uses the old QuestionWithdrawnEvent or QuestionRefreshEvent, they can be dropped. A test should post a withdraw response with iRet "1" and check that the button is gone and one QuestionListRefreshEvent is delivered. A non-"1" response should show a toast and post no event. The screen should also build with the large-file listener.